The test base class and several tests start the local mock server on the literal port 18089, repeated in many places. Tests should all take that port from the server itself, so that it is defined once and cannot drift between the helpers and individual tests.

Today AppTestCase restarts XiniuServer with the literal 18089 in two places. One is the @Before startServer method, which starts it with DATA. The other is the helper that writes custom JSON to a temp file and restarts the server on it. RequestClientTest and DownloadTest repeat the same number when they restart the server. If the port ever changes, every one of these calls has to be found and edited, and a miss leaves a test talking to nothing.

I want the number owned by the server class as a public constant, and every start call should pass that constant instead of its own copy. Adding a no-argument start overload is the other option, but it would hide which port is in use from readers, and it would change the server's API more than needed. Some places still spell out 18089 inside base URL strings, for example the Retrofit client in RequestClientTest, so those need a look too. Behaviour stays the same, so the existing tests still passing is the check.